The share-workout-session tests break when run in the same suite as other tests that share files through the FileProvider. A later test can be handed file folders that belong to an earlier test's app instead of its own fresh app. Sharing should resolve against the current test's own folders so each test passes regardless of order.

ShareWorkoutSessionActivityTest builds a PNG of a session and shares it through the FileProvider. androidx's FileProvider keeps a static cache, sCache, that maps each authority to its resolved folder roots. Robolectric gives every test a fresh application with new data and cache directories, but the static map outlives the test. So once one test has resolved the authority, later tests get the earlier test's paths. A file written under the current app's folders then does not match any cached root, and building the share URI probably fails. That makes the test depend on what ran before it.

FileProvider offers no public way to reset its cache, so I will clear sCache through reflection in a @Before method. That way each test resolves its own roots. BackupDataActivityTest has the same exposure and needs the same hook. Once stale roots are ruled out, its await loop should not need 1500 idle rounds, and I plan to lower it to 250. Each test should still pass when run alone and when run after the other, and the shared URI should point at a file the current app can read.